The profile screen keeps listening for changes to the user's record after it is closed, and it keeps updating views that no longer belong to anything visible. Once the screen is destroyed it should stop reacting to database changes, so closed screens don't pile up work or hold on to their views.

In loadUserData, UserProfileActivity calls addValueEventListener on userRef with an anonymous ValueEventListener and throws the returned reference away. That listener fires at once and again on every later change, and nothing ever detaches it. So after the activity is gone, an edit to the user's record still runs onDataChange and writes into the destroyed activity's TextViews and image view. The listener probably also keeps the whole activity reachable. I could switch to addListenerForSingleValueEvent, but the comment says the screen is meant to follow edits made elsewhere while it is open. So I'll keep the live listener, store it in a userListener field, and call removeEventListener in onDestroy.

userRef and the listener are both set up during creation, so I expect them to be non-null by onDestroy, but I should check that loadUserData always runs before the screen can be destroyed. The test should launch the profile through an ActivityController, destroy it, change users/uid/name in the database, let things settle, and check that the profile name view still shows the old value.